When a WeChat login is cancelled or refused, the WeChat callback screen stays open instead of closing. When the token exchange that follows a granted login fails, because of a network error or an unreadable reply, no error is reported to the listener and the login just hangs. Each of these outcomes should report an error and close the screen.

In WXEntryActivity's response handler, a cancel or denial is reported to the listener but never calls finish(). Only the token request's success path ends the activity. In that success callback, a JSONException is only printed, so the listener gets neither a bind nor an error. The JSON onFailure override just calls super, and the string-body onFailure is not overridden at all. A dropped connection or a non-JSON response therefore reports nothing and leaves the screen up. I finish whenever errCode is not ERR_OK, because only a granted login still has to wait for its token. Both failure paths report "登陆失败" and finish. I route the string-body onFailure into the JSON one so that error handling lives in one place.

The existing test gets stronger. After the cancel it asserts isFinishing(). Then it starts a fresh login, stops the local server, waits for the second call, and checks that it is "error weixin" and that the activity is finishing. The server restarts in a finally block so later tests are not broken.